The generated binding classes, PhotoCardScreenBindingImpl among them, declare their constructors to take a `BindingComponent`. The data binding framework and the inflation paths hand these classes its standard component type. The constructors should accept `androidx.databinding.DataBindingComponent`, consistently across every binding class, so that bindings can be built through the normal data binding entry points.

Today PhotoCardScreenBindingImpl's public constructor takes a `BindingComponent` and a root view. It delegates to a private constructor that receives the `Object[]` produced by `mapBindings` over 8 slots. That constructor casts the slots into the card info view, the details and toolbar includes, the three linear layouts, the scroll view and the text view. The component type in both signatures is not the framework's `DataBindingComponent`. The component is passed into `mapBindings` and up to `super`, so it must match what those and the framework expect. I plan to switch both constructors to `DataBindingComponent` and add the androidx import. I will leave the slot mapping and the flow-state arithmetic untouched.

This is not local to one class. Every binding class needs the same signature change: ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes, ViewsBindingImpl, QuotaHeaderBinding, ScrollViewBinding and the EngineWrapper ones. Otherwise the hierarchy would mix the two types. The superclass constructors and `mapBindings`/`cancel` probably also need to accept `DataBindingComponent`, and I still need to check that. A test should inflate each layout through the standard data binding path. It should then confirm that the binding constructs and that slot 0 maps to the root LinearLayout.